The entity renderer's texture identifier spells out the mod namespace as a hard-coded string, separate from the mod's ID. If the ID ever changes, the texture silently stops resolving. The namespace should always follow the mod ID so the two cannot drift apart.

Right now HeraldOfRiviaEntityRenderer builds its TEXTURE identifier with class_2960.method_60655, passing the literal "herald-of-rivia-2p6uiklo" as the namespace and "textures/entity/dranefen.png" as the path. A comment above it admits that the literal has to be kept equal to MOD_ID by hand for the texture to resolve. That is a trap. Renaming the mod ID somewhere else would leave this string behind, and the failure would only show up at runtime as a missing texture, not as a compile error.

The clean fix is to reference HeraldOfRivia.MOD_ID directly and import dranefen.HeraldOfRivia. Once that is done the warning comment has no purpose, so I delete it. The path argument stays the same. I should confirm that MOD_ID is a public static String and that its current value matches the literal, so behaviour doesn't change today. Other renderers or registrations that hard-code the namespace are worth a separate look. A useful test checks that TEXTURE's namespace equals HeraldOfRivia.MOD_ID.